In ExecutingDetailsViewModel, the player gets a fresh event listener every time a preview result arrives, so listeners pile up and each event is handled several times. Also, the subscription isn't cleaned up when the view model is cleared. Events should be handled once per player, and nothing should keep running after teardown.

The player is created once in init, but today `player.addListener(PlayerEventListener())` runs inside the subscription callback. That is right before `prepare()` and `setPlayWhenReady(true)`, each time a new file result comes in. Each emission therefore stacks another listener on the same player. After a few previews, every player event fires through multiple listeners, which probably means duplicate state updates. Since the player's lifetime is the view model's lifetime, I'll register the listener once in init, right after `createPlayer()`. Removing the previous listener before adding a new one would also work, but it would mean tracking the instance for no gain.

While here, `onCleared` releases the player but leaves `disposable` alive. A late emission could then call `prepare()` on a released player. So I'll dispose first, then release. A test should check that the listener is added exactly once across several emissions, and that clearing stops emissions before release.